Several instrumented page tests each hand-roll the same loop: they read the visible text of a RecyclerView's rows, for playlist titles and for drive path crumbs. The copies drift apart and are tedious to maintain. These tests should share one helper for reading row texts by view id.

Right now `PlaylistsPageTest.titles` walks `list.getChildCount()` children. For each child it calls `findViewById(R.id.playlist_title)`, skips rows where that lookup is null, and collects the text. `DrivePageTest.crumbs` does almost the same thing, but it casts each child straight to TextView and has no id lookup. A helper called `texts(list, id)` is probably already available on `app.albums.AlbumsTest` and does the id-based version. Reusing it means the three tests share one definition. I'm keeping `titles` as a thin wrapper rather than inlining the call, so existing callers and the doc comment stay the same. Once the loop is gone, the ArrayList import is no longer used.

One edge case is that both helpers read only the attached children, so off-screen rows still don't count, same as before. The crumbs change also assumes each path child is, or contains, a view with `R.id.media_path_button`. I still need to check that `texts` matches a child whose own id is the target, since findViewById includes the view itself. I also need to check that it skips rows without the id, as the old titles loop did. The existing tests are the check: the playlist and crumb assertions should pass unchanged.